The constant holding the dismissed version name is typed against a preference key class from a package the project is moving away from. It should use the project's current preference key types, with the same stored name and default, so previously saved dismissals still count.

Today `VersionUtils` declares `DISMISSED_VERSION_NAME_KEY` as a `PreferenceKeys.StringKey` from the `preferences` package. It is stored under "dismissedVersionNameMajorMinor" with an empty-string default. The string key type the project now uses is a nested `StringKey` inside `prefs.BooleanPreferenceKey`. It is unclear why a string key sits inside a class with a boolean-sounding name, but that is where the type is. So I retarget both the import and the declared type rather than keep the old package alive as an alias. Nearby code is moving onto other current types in the same way, such as Glide's `Resource` and `Preconditions`.

I keep the key's name literal and default exactly as they are. Otherwise users who already dismissed a version would see the prompt again. `VERSION_NAME` stays "5.176". Any caller that stores this field in a variable typed as `PreferenceKeys.StringKey` still needs a look, because it would stop compiling. A test should confirm that the key's name and default are unchanged, and that a value written before this change still reads back through the new key.